The exam settings dialog handler calls APIs that don't match what the rest of the code now exposes. It imports the consumer type from the unclear `bc.e_2` package, uses the old named-argument `show` on the dialog util with a `tag` button field, and navigates back through `owner.activity` with a cryptic `q()` call. The reset-progress confirmation and the back navigation should keep working against the current dialog, button and navigation APIs.

Right now the handler's first branch shows a reset-progress confirmation through `simpleDialogUtil.show` with named `title`, `message`, `buttonConfigurations` and `isCancelable` arguments. Each `SimpleDialogFragment.ButtonConfig` is built with a `tag`. Any other branch casts `owner.activity` to `LaunchActivity` and calls `q()` on its `navController`. The sibling effect handler already builds `ButtonConfig` with `id`, and it is moving to `showDialog` with positional arguments. So this file is out of step. `tag` probably no longer compiles, and `q()` is an unclear name for what is really navigating up.

I switch to `showDialog` with the same title, message, two buttons and cancelable `true`, passed positionally. I rename `tag` to `id` and keep the numeric values, because the result listener probably keys off them. For navigation I reach the activity through `owner.view.requireActivity()` and call `navigateUp()`. That fails loudly if the fragment is detached, where the old cast of a null `activity` would fail less clearly. The `e_2` alias now points at rxjava3 `Consumer`, matching `FilterParamsConsumer`. A test should check that the confirmation shows both button ids unchanged and that the non-zero branch navigates up.